The rank tables for players, female players, alliances, regions, countries, gemstones and heroes have had their loading call renamed. The part of the database that applies server responses still uses the old call, so it no longer matches. It should go on filling each table from the response's default values, and leave a table untouched when its part of the response is missing.

When a response arrives, BkDatabase checks each part of `response.defaultValues`: `playerRank`, `playerRankFemale`, `allianceRank`, `regionRank`, `countryRank`, `gemstoneRank` and `heroRank`. For each part that is non-null, it passes that part to the matching table's `update`. The comment above those calls sets the rule: a part that is absent keeps the table's previous contents. Other code is moving to clearer names in the same pass, such as `getDataVersion`, `accepts` and `getAlliance`, and the rank tables now name their loading entry point `loadRanks`. The smallest correct fix is to switch all seven calls to that name and keep the null guards exactly as they are. I won't restructure the guards or pull out a helper. The behaviour rule is the point, and a plain one-to-one rename keeps it easy to check.

One thing still needs a look: I have to confirm that `loadRanks` has the same meaning `update` had. That means it either replaces the table's contents or merges into them, whichever the old call did. If it differs, the comment's promise about absent parts would be misleading. A test should cover three cases. A response with only some rank parts changes only those tables. A response whose `defaultValues` is null leaves every table unchanged. A present part ends up fully reflected in its table.